The base-URL helper in XtreamDirectClient is hard to follow. A `val host` is assigned from a try block whose success path returns from the function anyway, so the value is only used after a parse failure. I want it restructured so the control flow reads plainly, with identical results for every input.

Right now, when the URI has a host, the try block returns "scheme://host:port" directly from the function. The scheme defaults to "http" and the port is added only when it is not -1. When the host is null, the scheme and port checks both depend on `uri.host != null`, so they collapse to "http" and an empty port, and the block returns "http://" plus the raw string. The assignment to `host` and the trailing `return "http://$host"` only run when URI parsing throws, and then `host` is just `raw`. The results are correct, but a reader has to trace three paths to see that.

I'll make the whole try/catch the returned expression. A null host returns "http://$raw" early, and the host and port are built only once the host is known. The catch gives "http://$raw" too. The null-serverUrl case still returns "". Tests should pin down a full URL with an explicit port, one without a port, one without a scheme (parsed with a null host), and an unparseable string, each giving the same output as before.